The splash controller keeps its splash ad loader in a public field called `settings`. The name is misleading. It holds a `SplashAdLoader`, not configuration, and it sits right next to the real settings object `unitSetting`. Anyone reading the adapter's load and destroy paths has to stop and work out what "settings" really is. The field should be named for what it holds, and every place that reads or assigns it should follow. Behaviour must not change.

In `SplashController`, the field `settings` is typed `SplashAdLoader`. The adapter uses it in two places. In the destroy path it reads the loader and nulls `adHolder`. In the load path it lazily creates the loader once, passing `fetchDelay * 1000L` so seconds become milliseconds. It attaches `callbacks` as `adHolder`, then sets `priority`, `splashView` and `unitSetting` on it. Calling this `settings` while `unitSetting` is an actual configuration object invites confusion. I'm renaming it to `adLoader`. That matches its type and the local variables that already read it (`splashAdLoader`, `loader`).

This is a pure rename. I'm not adding a getter, because the controller exposes its other state as public fields too, and staying consistent keeps the change small. The null check before creation and the reuse of one loader per controller both stay as they are. The test rig `SplashRig` assigns the field directly, so it has to move to the new name as well. Since the field is public, any other reader in the project probably needs updating too. A project-wide search for `.settings` on controller references is still needed, and compiling will flag anything missed, unless reflection or serialization uses the field name, which is worth a quick look. The existing tests should pass unchanged. One test should pin down that a first load creates a loader on `adLoader`, a second load reuses it, and destroy clears its `adHolder`.